The media job queue guards its state with a kotlinx coroutines Mutex, which is not reentrant. If a locked section calls back into something that takes the same lock, it deadlocks. I want the queue's locking to tolerate this, so nested queue operations cannot hang.

MediaJobQueue holds a `mutex` field of type kotlinx `Mutex` next to the `jobs` state flow, which is loaded from `loadQueue(this)`. A kotlinx Mutex has no notion of an owner that may re-enter. A coroutine that already holds it and calls `withLock` again suspends forever. So any path where one locked queue operation calls another locked one, for example persisting inside an update, can hang. I want to switch the field to `AsyncLock` from the `locks` package, which I'm probably adding alongside this as a lock that allows re-entry from the same coroutine context.

I keep the field name `mutex` so call sites stay as they are. I still need to check that every use goes through an API `AsyncLock` offers, such as `withLock`, and does not use Mutex-only calls like `tryLock` or `holdsLock`. `withContext` stays imported, so the lock has to hold across dispatcher switches inside the locked block. A test should run a nested locked call within an outer one and check that it finishes. It should also check that two concurrent coroutines are still kept apart.